The test for a branch URL that is deleted and made again only covers the plain case, where the leaf directory alone is removed and recreated. Two cases are left unchecked. In the first, the parent directory is deleted and a single revision makes both the parent and the branch again, so that revision's log lists the parent first. In the second, the changed-path list of the recreating revision does not name the branch URL at all. For that case the search should return the revision where the URL's history begins. Both cases should be pinned down by tests.

Today revisionInRepositoryOfAUrlDeletedAndMadeAgain deletes proj/branches/b1, makes it again with a plain mkdir, and checks that RevisionSearch.findRevisionInRepository returns -1 for -1 and for 7. It also checks that the repository location is the b1 URL. That only tests the simple case, where the recreating revision's changed paths name b1 directly. I want the test to delete proj/branches instead and make the parent and b1 again in one revision. To get that I call SVNClientManager's commit client doMkDir with makeParents set to true. The log of that revision then lists /proj/branches before /proj/branches/b1, so a search that stops at the first added directory would pick the wrong entry. Because doMkDir needs the target URL, I build the Commit for b1 before the mkdir rather than after. By the comment's count the history is then r10 for the mkdir and r11 for b.txt. I drop the query at 7 and keep the checks for -1 and for the location.

The second case is harder to set up, because no client will write a changed-path list that leaves out a directory it just made. So I edit the FSFS revision file directly: db/revs/0/10 under the repository path taken from svn.url. I turn "add-dir false false /proj/branches/b1" into the same line ending in b9. Three details matter here. The new text has the same length, so the byte offsets stored in the file's trailer stay valid. I read and write as ISO-8859-1, so the binary parts of the file are kept byte for byte. And I clear the read-only flag first, because revision files are probably stored read-only.

Before rewriting, I assert that the line is present. If the storage format ever differs, the test then fails at that point instead of silently editing nothing and passing for the wrong reason.

With the URL missing from the list, the search should return 10, the revision where the made-again URL's history begins, and not -1. Whether findRevisionInRepository already does this, and how it walks the changed paths when a parent comes first, still needs a look.